The request-body helpers that the view models use to build Retrofit JSON bodies, text parts and image parts should live under a clearer name. Every caller, including the finished-order detail screen's car battery lookup, needs to keep building its requests the same way.

FinishOrderDetailViewModel serializes its inputs with Gson and sends them to CarBatteryApi.getCarBattery. It wraps the JSON with RequestUtils.parseRequestBodyContent. The body-building helpers are moving into a class named RequestBodyUtils. That class offers parseRequestBodyContent, which makes an "application/json; charset=utf-8" body, along with the text, image-key and image-file helpers. So this file needs its import and its one call site switched to the new class. I could keep RequestUtils as a forwarding alias, but that leaves two names for the same thing. Renaming every caller directly is simpler. UserInfoDetailViewModel and FaceIdReadDriverCardViewModel get the same switch. Any other users of RequestUtils probably still need a look so that nothing breaks at compile time.

Nothing else about the request changes. The empty-input early return, the Gson serialization and the RxUtils lifecycle, scheduler and exception transformers all stay as they are. A test should check that getCarBattery still receives a JSON body whose content type is application/json with utf-8 charset and whose text equals the serialized inputs.